The media screens have fallen out of step with the track-matching model. Its keyword list, its enum of source services, the candidate's service field and the scored candidate's status field now go by new names, so these screens no longer build against it. The screens should use the current names and behave exactly as before. Durations should still be formatted the same way. SoundCloud candidates should still get the same source index, and the status text should still come from the scored candidate. This matters because the app can't ship while the screens fail to compile.

These screens reach into the matching code in a few places. Three spots read TrackMatcher.KEYWORDS into a local that nothing uses, then call TrackMatcher.formatDuration. These are the track summary parts, the DurationMismatch detail text and the plain duration status. The candidate row compares candidate.service with StreamingService.SOUNDCLOUD to pick a source index of 2 or 1. The row's trailing status calls showStatusText(scored.status). The matching model now calls these noiseWords, SourceService, candidate.source and scored.state, so each reference has to follow the new name.

I'm keeping this a pure rename. The unused keywords locals look pointless, but it's unclear why they are there. They may exist only to touch TrackMatcher before formatDuration runs, so I swap in noiseWords rather than drop them and risk a change in initialization order. The SoundCloud check stays an identity comparison against the enum constant. Only the enum type and the field name change, so non-SoundCloud sources still get 1. Millisecond durations still go through formatDuration after the same division by 1000. A candidate with no duration still falls to its existing "--:--" path. Other screens or view models may still use the old names, and they need a look too. The new display-name helper for streaming services elsewhere doesn't affect these call sites.

A test should pin the visible output. A SoundCloud candidate gets a source index of 2 and any other source gets 1. A track with a positive durationMs shows the same formatted duration as before. A scored candidate's state produces the same status text that status produced.